The view-binding classes for list items and tiles resolve child views through a helper imported as `u0.ViewFinder`, whose name is unclear. They should use the standard AndroidX view-binding lookup for child views. This keeps the bindings consistent with the library they already depend on and easier to maintain.

Every binding class's `bind` method, including `ListItemPackageDetailsBinding`, looks up each child by ID with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `TextView`, `ImageView` and so on, and breaks out of the `missingId` block on null. `ViewFinder` lives in a package named `u0`, and it is unclear what that helper is. The bindings already import `androidx.viewbinding.ViewBinding` in some places, so `androidx.viewbinding.ViewBindings.findChildViewById` is the matching library call with the same `(View, int)` shape and a nullable return. I'm swapping the import and each call site rather than keeping a local wrapper, so there is one lookup path.

Behaviour should stay the same. The null checks, the `missingId` break, and the direct cast of `rootView` (here to `FrameLayout`) are all untouched. The same swap is needed in every binding that imports `u0.ViewFinder`. After that, whether `ViewFinder` can be deleted still needs a look. A test should inflate a layout and confirm `bind` returns the fields. It should also confirm that a missing ID still leads to the existing missing-view handling.